The relative-time code in the list adapters stores the minute count in a variable called tempVar. The name says nothing about what the value is, and the value changes meaning partway through as it becomes hours and then days. Other names in the adapters and activity are misspelled or vague in the same way. The variable should get a name that describes it, and the displayed text must not change.

In getView, the timediff field is parsed to an int in tempVar. It is then bucketed. Values of 5 or less, including 0 and negatives, give "5 phút trước". From 6 to 59 the number is shown as minutes. At 60 or more it is divided by 60 and shown as hours, with "1 giờ trước" for exactly one hour. If the hour count reaches 24 it is divided again and shown as days. The generic name hides that a single variable holds an elapsed amount whose unit changes at each division. I'm renaming it to elapsed, which fits all three stages better than a unit-specific name like minutes. Splitting it into separate minutes, hours and days variables would also be clearer, but that changes structure, and this is meant to be a pure rename.

Every comparison, division and string stays the same. Integer.parseInt still throws on a missing or non-numeric value. The expandable adapter has the same block, and it needs the same rename so the two stay aligned. Its own wording, such as "hôm qua", stays as it is. A test should check that these outputs are unchanged: 5 gives 5 phút, 59 gives minutes, 60 gives 1 giờ, 150 gives 2 giờ, 1440 gives 1 ngày, and 3000 gives 2 ngày.